The pet and game-state fields that the room, save, shop and training tests read still carry opaque names such as bState, bPhase, bCount, bKey, bOffset, aLevel, aValue and bQueue. Nothing in those names says which need, clock or room is meant, so every test that touches them needs a comment to explain itself, and a mistake is easy to make. Each of these fields should have a name that says what it holds: food, water and affection levels, the decay clocks and rates, the shown room, the status code and the trick stage. The tests should read plainly and keep checking exactly what they check today.

The room test reaches straight into ActionStateMachine and the game object. Its needs() helper builds an array from bState, bPhase, bTick, bCount and bTicks. The decay test clears bOffset, sets bKey to the game clock, and compares against rates taken from bDepth, bEnd, bFlags, bHeight and bGroup. Other tests wait on game.aLevel to know which room is up, and on pet.aValue == 103 followed by bQueue == 256 to know a trick page has begun. The save code in PetScreen writes and reads the same fields in a fixed order. Going by the save order and the test comments, bState is food, bPhase is water, bCount is affection, bKey and bOffset are the last and next decay clock times, and aLevel is the room now on screen.

I am renaming the fields themselves rather than adding getters or wrapping them. The tests, PetScreen's save and load, and BitmapFont all use the fields directly, and getters would leave the confusing names in the class while only hiding them. A rename keeps behaviour and field types exactly as they are. The save stream keeps the same order and widths, with two longs for the decay clocks, so existing records still load. I only rename a field when its meaning is clear. bTick, bTicks, bFlags and bGroup keep their names for now, because I cannot yet tell which need each one is, and a wrong name would be worse than an opaque one.

The rename spreads well beyond this test. PetScreen's record writer and reader need the new names, including lookIndex, toiletTrainingCount and needHistory. SaveTest builds its needs array from the same fields. ShopTest waits on shownRoom. TrainingPlayTest uses currentAction, statusCode and hintIcon. In BitmapFont, the room-0 training pad logic becomes toiletTrainingCount and trainingPadShown, the level loader sets shownRoom and shownArea, and resetCursor sets the hint anchor and offset fields plus cursorBone. In PetScreen, initialize2 becomes setUpPet, along with the startScene comment, and enterScene loads game.roomToLoad. Any other reference still needs a grep before I call this done.

The main risk is mixing up two fields in one rename, for example swapping the last and next decay clocks, or food and water. The save round trip would still pass, because it writes and reads the same pair. So I am checking each new name against how the field is used: the decay test sets the next decay clock to 0 and the last one to the current gameClock. The rates have to line up with the levels: foodDecayRate with foodLevel, waterDecayRate with waterLevel, affectionDecayRate with affectionLevel.

The tests should assert exactly what they do now. After ten minutes, each need is 32767 minus (TEN_MINUTES / 90 × rate) >> 16, within 2. Another 20000 ms of clock leaves foodLevel unchanged. The treat reaches statusCode 103 with trickStage 256. The save round trip restores all five needs. If they pass unchanged, the rename has kept behaviour.